Applying an event filter can crash the app if the user leaves the screen while the filter request is waiting its turn. The work runs in the view model's scope and outlives the fragment. When the fragment is gone, the pending filter should simply be dropped instead of throwing.

In applyFilter, the coroutine is launched in viewModel.viewModelScope, not in a view-bound scope, and it waits on filterMutex before doing anything. Once it holds the lock, it calls filter.query(requireContext()). requireContext() throws IllegalStateException if the fragment has been detached, and that can easily happen while the coroutine waits on the mutex or after navigation. The existing comment even admits the code depends on the fragment still being attached.

I could move the launch to a lifecycle-bound scope, but the view-model scope is probably chosen on purpose, to keep the serialisation through filterMutex independent of the view. So I'll keep it and read the nullable context, returning from withLock when it is null. That releases the mutex and skips the request. Before that point, setComponentAsync is still called through the nullable lithoView, and that is harmless. The comment needs to say the request is skipped. A test should detach the fragment before the lock is taken and check that nothing throws and no fetch happens.